The base "mine" fragment for view-binding screens refers to several helpers through imports that no longer resolve against the project's real modules: the event reporter, the JSON parser, the popup builder, the service locator and the toast helper. As a result the class does not compile, and neither does any screen that extends it. It should point at the libraries and packages the rest of the app now uses, as its MVP counterpart and other screens have done, so the module builds again. The version-check, log-off and log-out popups should keep working exactly as they do now.

BaseMineBindingFragment imports EventReporter, GsonJsonParser, XPopupBuilders, ServiceLocator and ToastUtils2 from short package names: servicecenter, json, popup, services and toast. Those packages don't match where the code lives now. EventReporter sits under app.servicecenter. The locator is service.ServiceLocator. Toasts go through app.cover2.ToastHelper. The sibling BaseMineMVPFragment and other screens are being moved to the same targets, so the binding fragment should follow them.

Where I can, I'll keep the local names and alias the imports. Gson comes in as GsonJsonParser and app.cover2.ToastHelper comes in as ToastUtils2, so call sites like ToastUtils2.showToast("已经是最新版本") stay as they are. The other route would be renaming every use in the file, which adds churn and goes against how the other files handle it. XPopupBuilders is different. It wasn't a true alias of anything, so I'll import com.lxj.xpopup.XPopup and change the three builder calls to XPopup.Builder(requireActivity()). Those calls are in the version check, showLogoffXPopup and showLogoutXPopup. Their chained options stay the same: hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed and asCustom.

One thing still needs a look. The MVP fragment calls ToastUtils2.show, but this file calls ToastUtils2.showToast, so I need to confirm ToastHelper actually has showToast. I also need to confirm that the Gson uses in the file only construct the parser and call fromJson/toJson. Anything beyond that won't exist on Gson. After this file, the remaining unresolved imports elsewhere in the module need the same treatment. For testing, the main check is that the module compiles. Beyond that, a UI check should confirm that each of the three popups still opens with its current dismiss behaviour, and that the "already latest version" toast still appears.